Tests built on the shared mall test base have no simple way to start as a signed-in user. Any scenario that needs an account behind it, beyond the cold-start flow, has to set that up by hand or fake the session. I want tests to be able to sign in against the test server through the app's real login path, so that the logged-in state is whatever the app itself produces.

The base class MallTest starts and stops a MallServer around each test and has helpers such as waitFor, but nothing that puts the app into a logged-in state. I could write session fields or preferences directly, but that would skip whatever the app does on login and could drift from it. So I am adding a login helper to the base class that sends the password-login request through Api.coroutinesGet to MallUrls.pwdLogin(). The phone and password default to a seeded account, the password is hashed with md5 as the real client does, and a fixed equipmentNumber goes along. The body is parsed with an anonymous ResponseConverter<LoginModel> subclass so the generic type is kept, and the LoginModel is handed to AppHolder.getApp().doOnLogin. I run it in runBlocking because tests call it synchronously.

Both steps can fail: the server can reject the login, and doOnLogin can return a failed result. I use check with the server's message or the result's msg, so a broken login fails loudly instead of leaving a test half signed in. The default credentials probably need to match an account the test server seeds, which still needs a look. A test should sign in and then assert on something that only a logged-in user sees.